In the class that reports inconsistent property signatures, the code that compares the two properties' accessor methods is confusing. It takes the read or write method from `property2` but stores it in a local with a "1" suffix, right next to the local holding `property1`'s method. Anyone reading or changing the signature comparison can easily mix up which property each value belongs to. The same mismatch shows up in four places, covering read and write in both comparison blocks. The local names should clearly show which property each method comes from. Behaviour must stay exactly the same.

Each comparison block works the same way. It fetches `readMethod` (or `writeMethod`) from property 1. It then fetches the matching method from `property2` into a local named `readMethod1` (or `writeMethod1`). A shared `method` variable is set first to property 1's method and then to property 2's, so a failure can name the method being resolved. For each of the two methods it calls `getRuntimeBinding().getNativeSignatureDescriptor()`, and then checks `mySig.equals(otherSig)`. The logic is correct, but the suffix "1" on a value taken from `property2` reads as if it came from property 1. A comparison of "readMethod" against "readMethod1" looks like a comparison of two things from the same side.

The fix is to rename these locals to `readMethod2` and `writeMethod2` in all four places. Two of them are in the block that uses `property2` directly, and two are in the block that uses `this.property2`. I considered inlining the `property2.getReadMethod()` call into the assignment to `method`. I'm not doing that, because the named local makes clear which property each signature comes from, and the code always names both sides before comparing them. I'm also not renaming the property 1 locals to `readMethod1` and so on. That would touch many more lines, including null checks, and `readMethod`/`writeMethod` are probably used elsewhere in those blocks.

Each local is declared and used only inside its own block, so each rename has just two sites: the declaration and the `method = ...` assignment. I need to make sure no other reference to `readMethod1` or `writeMethod1` is left in the method bodies. A stale reference would fail to compile, which at least makes a mistake obvious. I should also check that the new names don't clash with any existing local or field named `readMethod2` or `writeMethod2` in the same scope. A field with that name would be shadowed without any warning. This is a local rename in one file, so no other files or callers need to change.

This is a pure rename and behaviour doesn't change, so no new test is strictly needed. Existing tests should still pass. If a test is added, it should check that when the two properties' read or write signatures differ, the error still names the property 2 method as the one being resolved. When the signatures match, no exception should be raised.